Copying an XSL element in the mapping editor fails today. The "copy below" action on an xsl:for-each, and other operations that duplicate XSLT instructions, throw a RuntimeException instead of producing a copy. This should work: an XSL element's deep copy should come out with the same class, namespaces, attributes and children, so users can duplicate for-each loops and similar constructs just as they duplicate ordinary target elements.

Element.copy currently looks up a public (QName, Iterator) constructor on the runtime class and calls it with getName() and EMPTY_ITERATOR. That works for plain elements. The XSL instruction classes such as ForEach, ValueOf and Variable probably fix their own QName and offer only an (Iterator) constructor, so getConstructor throws NoSuchMethodException and copy rethrows it as a RuntimeException. A test should pin this down: running MoveNodesBelow on a for-each should give two for-each children, and the second should still select Order/Item.

I could add a (QName, Iterator) constructor to every XslElement subclass. That is a lot of boilerplate, though, and it would let a caller pass a name that does not match the class. Branching on instanceof XslElement in copy is simpler: XSL elements go through their (Iterator) constructor and everything else keeps the old path. The copying of namespaces, attributes and children afterwards stays as it is. I should still check that every XslElement subclass really declares a public (Iterator) constructor, because one without it would still fail at runtime. The javadoc needs to state both constructor requirements. The explicit Constructor import can go.